A handful of small helpers, namely putNewListInLinkedMap, putNewListInMap, createIntRef and putIntEntries, are hard to read. They pass values through needless temporaries with opaque names like e, num and num2, or store a value in a local only to return it. Tidy them so each helper reads plainly, without changing what any of them returns, stores or throws.

The two list helpers create an ArrayList, store it under key, and return it through a local named e. That name says nothing, so I rename it to list and leave the behaviour alone. The same instance is still stored and returned, and for the linked map a new key still goes last. In createIntRef, result.getOrThrow() has to stay before the ref is built so that a failure still rethrows first. The local ref adds nothing, so I return Ref.IntRef() directly and keep the initial value of 0. In putIntEntries, each Int argument is copied into num, num2, num3 and num4 and then written into the map. I write the parameters in directly instead.

The one thing I must keep is the order of writes in putIntEntries. The doc comment relies on it: when keys collide, a later put overwrites an earlier one. So the sequence stays first, second, third, fourth. The Int values are boxed either way, so inlining the locals changes nothing. No callers need to change. Tests should pin down three things: a colliding key keeps the last value written, createIntRef still throws on a failed Result, and it still returns a zero ref on success.